In the main promo carousel, if a new page index arrives while the pager is still animating to the previous one, the in-progress scroll is cancelled and the "scrolling" state never resets. This leaves the carousel stuck as if it were still moving. The state should always clear when a scroll ends, whether it finishes or is interrupted.

Inside the effect, the code computes a `dynamicDuration` from `delta`, calls `pagerState.animateScrollBy` with whole-page pixel offsets, and only afterwards sets `flag.value = false`. The effect probably restarts when the target index changes. A restart cancels the running coroutine, and `animateScrollBy` then throws a cancellation exception at its suspension point. Because of that, the line that clears `flag` is skipped and the flag stays true. Any code that reads the flag to block input or auto-advance will then think a scroll is still running.

The fix is to put the scroll in a try/finally and clear the flag in `finally`. That covers normal completion, cancellation and any other exception. Catching `CancellationException` and resetting the flag there would work too, but it is noisier and risks swallowing cancellation. The new effect run probably sets the flag to true again before its own scroll, so clearing it in the old run's finally should be harmless, though I should check the order in which the flag is set. I also need to check where `flag` is set to true. A test should change the index mid-animation and assert that the flag ends up false after the final scroll settles.